The community-load callbacks subclass an opaque base type, g0.a0_2, and override two methods both named a(...). Which one handles success and which handles failure is unreadable. They should extend the standard single-result subscriber with clearly named success and error handlers, so readers and callers can follow the flow.

The callback extends a0_2<Community> and overrides a(Community) and a(Throwable). The result path and the failure path differ only by argument type, which makes the code hard to read and easy to get wrong. The success handler stores a non-null community on the presenter before the view is asked to show it. A null community always ends in an exception. The error handler only prints the stack trace and never tells the view. None of this behaviour should change. I only move the class onto rx.SingleSubscriber<Community> and rename the overrides to onSuccess and onError. I am not wrapping it in a new adapter, because the type already in the codebase fits.

The same base class is used in the cause-details and community-tab callbacks, in the presenter's inner callbacks, and in CreateCausePresenterImpl's anonymous and inner subscribers. These all have to move together so that every producer that accepts these callbacks takes SingleSubscriber. Those producers probably include communityManager.getCommunity and fetchUser, which still need a look. A test should check that onSuccess sets the presenter's community before the view update, and that onError only logs.